When the socket connection state changes, the router tells the first listener in each group. That notification runs on a separate thread, while other threads may add or remove message callbacks at the same moment. This can make the state broadcast fail partway through or skip listeners. State-change notifications should run reliably while listeners are being registered or unregistered concurrently.

Right now the runnable inside the state-change notifier walks `listeners.entrySet()`. For each group it takes the first entry of the inner `HashMap<String, MessageCallback>` and calls `onStateChanged(state)` if that entry is non-null, then breaks. None of this holds a lock. If another thread changes `listeners` or one of the inner maps mid-walk, a plain HashMap iterator can throw ConcurrentModificationException or see inconsistent state. The most likely cause is add/remove of callbacks on the caller's thread racing with this runnable.

I'll wrap the whole iteration in `synchronized (listeners)` and keep the per-group "first entry only" behaviour. That choice of first entry still follows HashMap order. Swapping to ConcurrentHashMap is another option, but it would not cover the nested maps, and the existing code already treats `listeners` as the natural monitor. The lock only works if every place that mutates `listeners` or an inner group map also synchronizes on `listeners`, so I still need to check the register/unregister and message-dispatch paths. The callback now runs while the lock is held. A listener that re-registers from `onStateChanged` will not deadlock because Java monitors are reentrant, but changing `listeners` there can still throw ConcurrentModificationException from the outer iterator. Blocking on another thread that needs the lock would deadlock, though. A test should run concurrent add/remove alongside state changes and assert no exception and one notification per group.